Group membership rows get their id by joining the group id and the member id with nothing in between. Different pairs can then produce the same id: group 12 with member 345 and group 123 with member 45 both give "12345". Each group–member pair needs an id that no other pair can produce.

In GroupDao, both places that turn a group state into GroupBean rows set bean.id by appending state.id and member.id to an empty string, with no separator. Because both parts are numbers of varying length, the split point is lost, and distinct pairs collide. The comment even gives "12345" as its example, which is exactly the ambiguous kind of value. Putting an underscore between the two parts fixes this. Digits never include an underscore, so the first underscore always marks where the group id ends, and the string stays readable. I'll update the comment's example to "12_345".

Both builders must change together, or the same pair would get two different ids. Rows already stored under the old format will probably need a look, along with any code that parses or looks up these ids. A test should check that group 12 with member 345 gives "12_345" and that it differs from the id for group 123 with member 45.